When the timeline is showing some other date, say one tapped in the week strip, pressing the calendar's Today button does not reliably bring today back to the top of the list. The button should always scroll the timeline to today, and the list should then report today as its current date. That way the Today button does what it says, and the date the list reports stays consistent with the selection.

Right now scrollToSelectedDate scrolls, with animation, to whatever state.selectedDate the last render held. When the Today button is pressed, the selection probably moves to today through a new state that has not been rendered yet. So this call scrolls to the old date, or to nothing, and today never reaches the top. A smooth scroll also passes through dates on the way, so the list can report an in-between date instead of today. I'll have the call record today (LocalDate.now()) as a pending target. If the current state already selects today, it jumps there at once. Otherwise the render that selects today does the scroll, by checking the pending target after initialScrollPending is cleared. The scroll is non-smooth, the same jump a ScrollTo does.

This is better than keeping the render's own ScrollTo, because it handles both orders: the state already selecting today, or not yet. The pending value is cleared only when it matches the selected date, so a render that selects some other date leaves it waiting. The test taps a non-today day in the strip, checks that day is on top, clicks date_pick_button, and asserts today is on top.